The single-argument callback that toggles notifications and handles role and user clicks still uses an opaque state type, `b0_2`, for its flag. Its case 0 also routes through a nested profile-screen helper class. It should use Compose's `MutableState` and call the screen-file helpers directly, matching the other callbacks, so the code reads consistently and types line up across files.

Right now `ActionLambda` holds a `b0_2` flag next to the view model and switches on `kind`. Case 0 forwards to `NewsMoreScreensKt$ProfileScreen$2.setNotifications`. Cases 1 and 2 go to `AdminScreensKt.onRoleClick` and `onUserClick`. The sibling callbacks `MultiArgLambda` and `TransformLambda` now take `MutableState`, `State` and `NavController`. The profile screen builds `ActionLambda(vm, notifDelegate, 0)` in place of an inline Kotlin lambda. That means the field and constructor types have to be `MutableState` for the call site to line up.

I'll retype the field and the constructor parameter and swap the import. Case 0 then points at a top-level `setNotifications` on `NewsMoreScreensKt`, the same file-level pattern the other callbacks use. This only works if `NewsMoreScreensKt` really has `setNotifications(AppVM, MutableState, Boolean)`, which I still need to confirm. The admin `onRoleClick` and `onUserClick` signatures also need a look to make sure they accept `MutableState`. A test should pin down that kind 0 toggles notifications with the right Boolean and that kinds 1 and 2 still dispatch to the role and user handlers.